Several views pass bare integers to setVisibility: 0, 8 and 4. The "load more" row click handler is one of them. Readers have to remember which number means visible, gone or invisible, and comments elsewhere exist only to explain them. The calls should use Android's named visibility values so the intent is clear at a glance.

In FullItemClickListener.onClick, the code turns off clear-on-load for the list. It then hides row_title and row_subtitle with setVisibility(8) and shows row_progress with setVisibility(0), so the loading indicator replaces the title while the next page loads. The numbers match View.GONE and View.VISIBLE, so I'm only naming them. Behaviour doesn't change, and any test that checks the views' visibility after a click should pass as before. I keep GONE rather than switching to INVISIBLE, because GONE frees the row's space for the progress view.

The same literals appear in the adapters, the search listeners, the map popup setup and the shop detail updater, so those change too. Where a 4 appears it becomes View.INVISIBLE, not GONE, since that badge is meant to keep its layout space. Files that don't yet import android.view.View need that import. Comments that only decoded the numbers can go.